In the network monitor screen, rows for requests with no status code (statusCode 0) show a stale status code left over from whatever recycled row they reuse. This makes the history misleading. Separately, tapping clear history before the list adapter exists crashes. Both should behave sensibly.

In the row rendering code, the statusCode view is only written when info.statusCode is non-zero. Since convertView is recycled, a row for a request with statusCode 0 keeps the text and colour from the previous row. The existing comment even admits this. The simplest fix is an else branch that sets the statusCode text to an empty string through the same setViewText helper. The colour stays whatever it was, but with empty text that doesn't matter. I prefer this to tracking per-row state. The method and length fields are written on every path, so only the status code needs this.

clearHistory calls adapter.clear() directly. If the button fires before the adapter is set up, adapter is null and the call fails. A null check with an early return covers that. A test should bind a row with a real status code, then rebind the same view with statusCode 0 and check that the text is empty. It should also call clearHistory with no adapter.